When the TSM command fails, getLastSuccessfulBackupStatus() swallows the error without a trace, so the failure can't be diagnosed. The "defaultRiskInterval" entry it returns also seems to carry the wrong value. Command failures should be logged, and callers should get the correct default at-risk interval.

Right now the TsmCommandException catch in getLastSuccessfulBackupStatus() is empty, so a failed command leaves no message at all. The generic Exception branch already prints the method name, the message and a stack trace. I'll make the command-exception branch log the same way, with wording that marks it as a command exception. I'm not rethrowing. The comment above the final puts says "defaultRiskInterval" and "HasTsmAdminID" are written on every path, including failures, so callers always get them even when the other keys are absent.

The "defaultRiskInterval" key is filled from defaultAtRiskInterval. The value the method actually works out is probably held in defaultAtRisk, so callers likely see a stale or default value. I still need to check what defaultAtRiskInterval is and whether anything else uses it once this put no longer reads it. I also need to confirm that defaultAtRisk is assigned before the try, so the failure paths still write a sensible value.

A test should make the TSM command throw and check that the map still has both keys. It should also check that "defaultRiskInterval" matches the interval taken from defaultAtRisk.